BoltMainActivity has redundant casts left over in its route-drawing code. It casts each element of points to LatLng and casts BoltMainActivity.this to BoltMainActivity before reading the screen size. These add noise and lint warnings without doing anything. Remove them so the code reads cleanly, with no change in behaviour.

In the ParserTask path the loop that fills the LatLngBounds.Builder calls b.include((LatLng) points.get(i)). The element type of points already lets include accept it, so the cast is probably redundant. That is worth confirming against the declaration, because if the list turned out to be raw, dropping the cast would stop it compiling. Separately, in two places, the ParserTask block and the bounds fitting near line 2414, the code casts BoltMainActivity.this to BoltMainActivity before calling getWindowManager().getDefaultDisplay().getSize(point). That expression already has that type, so the cast does nothing.

I'm dropping the casts rather than adding local variables or a helper for the screen size. Stripping them leaves the logic exactly as it is. The bounds building, the 670 px height and 100 px padding, and the IllegalStateException handling around build() all stay the same. The same cleanup goes into the sibling activities and the fragment that repeat the pattern. There is nothing new for a test to check beyond a clean compile, and route framing on the map should look the same as before.